Several request and download paths misbehave. A failed download is not reported as failed: the exception is printed and processing carries on as if nothing went wrong. The unlogged-in request builds its URL from the wrong id value. The password-change request sends the app type as srcid where every other request sends the channel. One method also refers to a url variable that it never declares. All of these should be fixed so requests are correct and failures reach callers.

In the method that decides whether to show hot comments (the isTop == 1 branch), the code gathers v, srcid and imei and then assigns a url, but there is no local url declared in that scope. That probably stops the file from compiling. Declaring a plain String url next to the other locals fixes it without changing any of the branches.

In the download routine, the catch block only prints the stack trace, so control falls through past the finally and the rest of the method runs as if the write had worked. The down object has an isOK field, so I set it to -1 in the catch and return. The finally block still runs on that return, so fos is still closed. I'd rather mark the failure on the object callers already read than rethrow and change the method's signature. A test should force an I/O error partway through and check that isOK is -1 and the stream is closed.

Two URLs carry wrong values. The unlogged-in branch formats REQUEST_UNLOGIN_URL with ids, while the logged-in branch nearby works from idList. ids is probably the raw collection, not the joined string the endpoint expects, so I use idList. In the password-change call, the final %s is srcid, yet pt (the apptype resource) is passed there. Elsewhere srcid comes from R.string.channel, so I pass the channel. Tests should check that both URLs carry the expected id string and srcid.